The permission screens, fragments and dialogs set up dependency injection inconsistently. Some import PermissionV3Module from a bare `module` package and one from `modules`, and all of them depend on the generated Dagger class name. Every one of them should build the permission component the same way from the permission module's own DI packages, so the module compiles and injects reliably.

Right now `initViews`/`inject` in these screens, and the constructors in the dialogs, call `DaggerPermissionComponent.builder()`, then chain `appComponent(CoreApp.appComponent)`, `uiModule`, `permissionV3Module` and, in the dialogs, `dialogModule`, and finally `build().inject(this)`. `PermissionV3Module` comes from `module.PermissionV3Module` in most files but from `modules.PermissionV3Module` in `PermissionStaffHomeFragment`. That split suggests at least one of those imports no longer resolves. It also puts the module outside the `com.velrinix.onecar.permission.di` tree, where the component already lives.

I'll point every import at `com.velrinix.onecar.permission.di.module.PermissionV3Module`. I'll also call `PermissionComponent.builder()` instead of the generated `Dagger` name. I could just fix the imports and keep `DaggerPermissionComponent`, but then callers stay tied to generated code. Going through the component means it probably has to expose a static `builder()` that hands back a builder with the same method names, and that still needs a look. The builder chain and the order in `ChooseDeptDialog` stay the same, since injection must run before `initView`. A test should check that each screen's presenter or `permissionApi` is non-null after this setup.